The inventory single-SKU count screen (库存单品盘点, /wms/inventBinSku) has no end-to-end test in the inbound test suite. Nothing checks that its staging-location picker opens and lists 进货暂存位, that an empty SKU scan is refused with "请扫描商品编号", that focus moves bin → SKU → count → SKU, or that confirming actually sets the bin's stock on the server. A regression in any of these would go unnoticed. I want one test that walks the screen the way a warehouse user does and confirms the server's bin quantity equals the counted value afterwards.

The test class already drives screens through WmsSteps: open a menu entry, scan into EditTexts, wait for focus changes or toast/dialog text with await and told, and call server methods with rpc. The neighbouring binding test ends by checking an rpc result, GetBindSkuListByBin. The count screen has no such coverage. The most direct server-side check of "the bin now holds N" seems to be CheckBin on /app/wms/Pack/ItemCount.aspx. It returns an items array with sku_id and qty. So I'll write a small helper, binQty, that walks that array and returns the matching qty, or 0 when the SKU isn't on the bin. Making it reusable should help later count tests too.

The test opens menu("pandian", "kuncundanpinpandian"). First it clicks rl_count_bin_sku_position and opens the started intent, then waits until the picker has laid out a "进货暂存位" row. This proves the picker really gets its list, not just that an intent fires. Next comes the scan flow. I'll scan bin A-01-02 and wait for goods_no_edit to take focus. Then I scan an empty SKU, expect the "请扫描商品编号" refusal, and dismiss the dialog so later steps aren't blocked. After that I scan TS001-RED-L, wait for goods_count_edit focus, and enter 7. Focus should return to goods_no_edit, which is the screen's cue that the line is staged.

Finally I press confirm_btn, wait for "已更新", and assert binQty("A-01-02", "TS001-RED-L") is 7. I assert against the server instead of screen state, because the point is that the count is committed. Checking that the result equals the count, not that it changed by 7, also pins down that the screen sets the quantity and does not add to it. This relies on the seeded data having that SKU and bin, which still needs a look.